The helper class PreviousFlightSearch, which stores previous flight searches, has misleading names. The constant holding the table-creation SQL is named for airports, although it creates the flights table. Inside the method that records a search, two local query strings are called "Query" and "query". They differ only in capitalisation, even though one looks up a matching search and the other refreshes its timestamp. This makes the code easy to misread and easy to break when editing. The names should say what each thing does, and behaviour and the database schema should stay exactly as they are.

Today `onCreate` runs a constant named `CREATE_TABLE_AIRPORTS`, but the statement it builds is a CREATE TABLE for `TABLE_FLIGHTS`. Its columns are flight-search fields: from and to country and city, departure and arrival time, passengers, class type and so on. The name is a leftover that points readers to a table this helper does not create. In the method that saves a search, a local `Query` holds the SELECT that checks whether an identical search already exists, and is passed to `db.rawQuery` with `selectionArgs`. When the cursor count is above zero, a second local, lowercase `query`, holds the UPDATE that sets `Z_TIMESTAMP` to `System.currentTimeMillis()`. It is passed to another `rawQuery` whose cursor is logged and closed.

Two string variables whose names differ only by case in the same method invite mistakes. Passing the wrong one to `rawQuery` would compile fine and fail only at runtime, or worse, quietly do the wrong thing. I want names that state intent. `CREATE_TABLE_FLIGHTS` matches `TABLE_FLIGHTS`. `findQuery` and `updateQuery` describe the lookup and the timestamp refresh. I could pull the shared WHERE clause into a helper, since both statements repeat the same conditions. That would change how the SQL is put together, though, and it is more than this cleanup needs. A plain rename keeps the work mechanical and easy to review.

The table name, column names and SQL text stay byte-for-byte the same. So does the order of the placeholders that `selectionArgs` fills, which means neither the schema nor existing databases are affected. No upgrade step or version bump is needed, because `onCreate` still executes the same statement. `CREATE_TABLE_AIRPORTS` is private static, so no other class can refer to it. The two locals are method-scoped. Every use of all three sits in this class, and I only have to make sure each one is renamed so nothing still points at the old identifiers.

Because nothing changes at runtime, a test only has to confirm equivalence. After creating the database through the helper, the flights table should exist with the expected columns. Saving the same search twice should still take the branch where the lookup finds a match, and the timestamp update should run, so the row's `Z_TIMESTAMP` changes. If tests already cover this class, they should pass without edits.